The protected hook that supplies binding-name patterns is misspelled "bindigListenerNameFormat", and the same typo runs through related fields, locals and comments across the panels. Please rename it to the correct spelling everywhere so the code reads properly and searches for "binding" find it.

Each panel family overrides a protected method currently named bindigListenerNameFormat. AnamnesisPanel returns "Anamnesis-%s", TreatmentPanel returns "Treatment-%s", and subclasses such as MquPlanPanel and MquConversationPanel return their own patterns. Several panels then derive a second pattern with String.format("%s.%%s", ...) into a field or local that carries the same misspelling, as do enableBindigNameFormat and a comment in AnamnesisPanelWithGenderBase. That comment states that the gender binding uses the fixed name "Anamnesis-gender" and not one built from the hook. This is a pure rename with no change in behaviour. The produced binding names must come out exactly the same.

The declaration in LeftPanel probably has to be renamed too, since every override carries @Override. Renaming it and all overrides together keeps things compiling, and a missed override would fail at compile time. A deprecated alias would add clutter for no gain, because the method is protected and only used inside the panels. I will also rename the derived fields and locals and fix the comments, then search the whole project for "bindig" to catch the files I haven't opened. A test could assert the generated binding names, for example "Anamnesis-gender" or a "Plan-%s.%s" result, to show that nothing changed.